The calendar screen has three faults. If the ranking tab fails to load, for example because the server is down, pressing retry on the error overlay does not bring the ranking back once the server recovers. Fixture dates near midnight can show the wrong day when the match falls on the other side of a daylight-saving change from today. In a round played on a single date, a fixture row recycled from the first match keeps the date header that only the first row should show. All three should behave correctly and be covered by tests.

Start with the dates. `DateHelper.getSystemZoneOffset()` reads the offset from `ZonedDateTime.now(ZoneId.systemDefault())`, and `formatDateTime` applies that one offset to every timestamp. Today's offset is wrong for any instant on the other side of a clock change. At 00:30 in Madrid that is enough to move a fixture back to the previous day. The fix is for the helper to take the instant and ask the zone rules for the offset at that moment: `ZoneId.systemDefault().rules.getOffset(instant)`. Passing the zone straight to `LocalDateTime.ofInstant` would also work. I keep the helper and give it the instant because that change is smaller and keeps one place that decides the offset.

To test it, I set the default time zone to Europe/Madrid and format two instants that are both 00:30 local time: 2026-01-14T23:30Z in winter and 2026-07-14T22:30Z in summer, using the "d MMM" skeleton. Whenever the test runs, one of the two lies across a clock change from now. With the old code that one would come out a day early when the test runs in winter and it is the summer one. The expected strings "Jan 15" and "Jul 15" assume the test locale is English. The test must put the previous default zone back in a `finally` block so other tests are not affected.

For the ranking, the test opens the calendar and waits for the five matches. It then stubs "/down" so the next requests fail, switches to tab 1, and waits until the `R.id.error` overlay is visible. After stubbing "/reset", it clicks `btn_error` and expects `rv_classification` to end up with 7 items. The fragment code still needs a look to find why retry does not reload the ranking. Probably the retry action only refetches the matches, or it is not wired to the ranking request. Whatever I change there, this test defines the outcome: a retry after a ranking failure ends with the ranking shown.

For the header, Round 3 is played on one date, so only its first row should show `tv_header_date`. The binder probably makes the header visible when the date differs from the previous row but never sets it back to GONE. A recycled holder then keeps a stale header. The fix is to set the visibility explicitly on every bind. Scrolling is not a reliable way to force recycling under Robolectric. Instead, in the existing next/previous test, once Round 3 is loaded I fetch the page's list through the ViewPager2 fragment tag "f2". I create one holder, bind it to position 0 and assert the header is VISIBLE, then rebind the same holder to position 1 and assert it is GONE.

All of this stays inside the test file, apart from the imports for `DateHelper`, `Instant` and `TimeZone`. The production changes are the offset lookup in `DateHelper` and whatever the ranking retry and the fixture binder need.